The dialog and fragment code has small readability problems. There are leftover numbered names such as animation2, a needless safe-call on CommonUtils, misspelled parameters, and redundant casts. These make the code harder to read. The wanted result is clearer naming with the same behaviour.

In RewardsDialog, the click handler tracks "Reward_merge_Ads" or "Reward_split_Ads", then dismisses and calls listener.onDone(). The split branch calls CommonUtils?.trackingEvent. The merge branch calls CommonUtils.trackingEvent. The safe-call on an object reference does nothing, and the mismatch suggests there is some difference when there isn't one. I'll drop the "?". The animation loaded from R.anim.amin_left_to_right is stored in animation2, but there is no first animation, so I'll rename it to animation. Neither edit changes what the dialog does.

The same cleanup repeats across sibling files. RewardsHomeDialog gets the same animation rename. In DrawImageDialog, rasmView1 becomes rasmContext and the seekbar callback parameters i and b are renamed to progress and fromUser. RenameFileDialog's keywords becomes newName. SplitListFileFragment's postision is corrected to position. ConfirmDialog and SplitRangeDialog drop their findViewById casts. MergeSelectFragment uses the short R reference. There is no logic to test. A build, plus a quick check that tracking events and the dialog animation still fire, is enough.